The Firebase messaging service class is hard to read in places. The field that holds the incoming message type is named str_type, which is in snake_case and carries a type prefix, unlike normal Java field names. The image download helper names its result myBitmap. The notification branch also declares a local copy of the message and a data map, and only the first is used, to log one extra. I'd like these names cleaned up and the dead locals dropped, with no change to what the service receives, logs or shows.

The field str_type is set from map.get("type").toString() when a data payload arrives. It is then put into the Bundle under "type" when the notification intent for NavigationActivity is built. The doc comment says it keeps its value across messages, so a message with no readable type reuses the earlier one. I'm only renaming it to messageType, and I have to update the assignment, the isEmpty check, the log line and the bundle.putString call together. The bundle key stays "type", so whatever reads that extra in NavigationActivity is unaffected. The debug log text changes from "str_type: " to "messageType: ". That is harmless unless someone greps logs for it, which probably nobody does. I'm not touching the carry-over behaviour or the null-key path, because this is a naming cleanup.

In the notification branch, the local message is just an alias of remoteMessage. The local map from getData() is never read. I'll call toIntent() on remoteMessage directly and drop both locals. The try/catch stays around the call, so a null anywhere in the toIntent().getExtras().getString("google.c.a.c_l") chain still lands in the catch. The notification itself still goes ahead. getData() has no side effects I rely on, so removing that call changes nothing. In the bitmap helper, myBitmap becomes bitmap. The stream close, the disconnect and the return order stay the same.

I considered a wider cleanup, such as the shared mutable type field or the catch-all exception handling, but that would change behaviour, so I'm leaving it for another change. No other file should refer to these private names, though I'll search to be sure. A test, if one exists, should confirm that the intent built for a message with type "x" still carries "x" under the "type" extra.